The task adapter, and the list rows that sit beside it, refer to types and methods whose names are unclear, such as `io.realm.h0_2`, `E.b_2`, and one- or two-letter calls like `l1`, `o`, `s`, `k`, `n`, `E`, `v`, `d0` and `Q`. They also import `BindableItem` from a bare `databinding` package. These names do not match the public APIs of Realm, the swipe layout, AndroidX core, Snackbar or Groupie. The code is hard to read and cannot be checked against those libraries. The adapter should use the libraries' public names, with no change in behaviour.

Today the adapter's constructor takes an `h0_2<Item>` and passes it to `super(data, true, true)`. Each view holder opens its own Realm from `TikList.realmConfig` and registers itself on the swipe root through `k(this)`. The checkbox posts a handler task. That task runs `realm.l1(...)`, looks up the item with `where(Item.class).o("uuid", uuId).s()`, sets its status and reschedules all notifications. The clone and cancel paths close the swipe with `n(true)`. The delete path cancels the item's notifications and then deletes it inside another `l1` call. The priority flag gets its colour from `b_2.c(context, color)`. The snackbar is wired up through `E()`, `v()`, `d0(...)` and `Q()`.

None of these names says what it does, and none matches the documented API of the library it belongs to. I can still read the intent from how each call is used. `l1` takes a lambda that receives a Realm and holds writes, so it is `executeTransaction`. `o(field, value)` on a query followed by `s()` that returns one object is `equalTo` then `findFirst`. `k(this)` on the swipe root, with the holder as the listener, is `addSwipeListener`. `n(true)` is `close(true)`. `b_2.c(context, colorRes)` is `ContextCompat.getColor`. On the snackbar, `E()` hands back the view that gets the click listener, so it is `getView()`, and `v()` inside that listener is `dismiss()`. `Q()` at the end is `show()`. `d0` takes a colour after the action callback is set up, so it is probably `setActionTextColor`. The collection type `h0_2<Item>` is `RealmResults<Item>`, which the other row file already imports under that name.

I will swap each unclear name for its public name and leave the control flow alone. I could add a thin wrapper or helper class that keeps the short names, but that only hides the same confusion one level down. Calling the library APIs directly is clearer and is what the rest of the project will expect. I'm not tidying up anything else here either. The snackbar still reads its colour through `context.getResources().getColor`, and I leave that as it is, so this pass stays a pure renaming.

Ordering matters in a few places, and the renaming must keep it. The delete path must still cancel notifications before the transaction, because the item cannot be read once it is removed. The status toggle must still reschedule notifications inside the transaction. In the list row, the redraw after marking every item done relies on the transaction call being synchronous, and `executeTransaction` is. The lookup by uuid inside the posted task stays a lookup by uuid, not a captured object.

The same fixes are needed in the other files. The list row uses `l1` and `v1` on a Realm and `b0` on Realm results. These become `executeTransaction`, `insertOrUpdate` and `setValue`. Both that row and the header row import `BindableItem` from the bare package, and they should import it from `com.xwray.groupie.databinding`. Every caller that builds a `TaskAdapter` now has to pass a `RealmResults<Item>`. Those call sites probably already hold that type, but they still need a look.

The first check is that the module builds against the real library artifacts. Beyond that, a test should confirm the behaviour did not move. Ticking a task's checkbox should set its status to Done, and unticking should set it to Pending, found by uuid. Accepting a delete should remove the item and call `onItemRemoved`, while cancelling should only close the swipe. The priority flag should show green, magenta or red for Normal, Important and the remaining priority. Tapping the snackbar body should dismiss it. On a list row, the star toggle should persist, and mark-all-done should update every item before the redraw.